The helper that builds a download's file name (from the Content-Disposition header, the URL and the mime type, then numbered to be unique in the target directory) is very hard to read. Its string, regex, character and null-check operations all go through helpers with short, unclear names such as `m.a`, `m.b`, `v22.a`, `a0.x.h` and `a0.r.c.i.a`. These overloads differ only in trailing integer arguments, so a reader cannot tell what a call does. I want every such call written with the plainly named Kotlin standard library operation it performs. Naming must not change: the same inputs must give the same file names.

The method does several steps. It parses a Content-Disposition value and unescapes a quoted name with a backslash regex. It keeps the part after the last slash. If there is no name, it falls back to the decoded URL path before any `?`. Names containing ".php" get ".gif" treatment. The extension is checked against or swapped for the mime type's extension, and ".jpg", ".txt" or ".html" is appended when there is none. Finally, "(n)" is added until the file is free in the public directory. A separate percent-decoding routine turns `%xx` tokens into bytes. The comments describe all of this well, but the calls do not show it. `m.a` alone stands for substringAfterLast, getLastIndex, contains, indexOf, equals, regionMatches and replace. The meaning depends on argument count, argument types and a trailing int.

Those trailing ints (2, 4, 6) look like default-argument masks. So each call becomes the named StringsKt, CharsKt or Intrinsics function with every default written out. The missing-delimiter value is the receiver string itself, the start index is 0, ignoreCase is false unless it was true, and lastIndexOf starts from getLastIndex. The regex becomes kotlin.text.Regex with replace. The char comparison becomes CharsKt.equals, and the radix check becomes CharsKt.checkRadix(16).

I could instead rewrite these with java.lang.String methods such as lastIndexOf, String.replace or regionMatches. I am avoiding that. Kotlin's substringAfterLast returns the whole string when the delimiter is missing, and its case-insensitive equals, startsWith and regionMatches have their own exact semantics. Re-deriving each by hand risks small behaviour shifts. Calling the same Kotlin functions keeps behaviour identical and makes the names readable. It also matches how the neighbouring classes are being converted.

Some edge cases depend on those defaults. The extension step builds "." plus substringAfterLast(fileName, ".", fileName) and compares it with "." plus fileName to detect "no dot". That only works if the missing-delimiter value really is fileName. substringBefore on `?` must likewise return the whole decoded URL when there is no query. getLastIndex(path) is only reached behind path.length() > 0, so an empty path is still safe. The ".php" check stays case-insensitive, while the following indexOf of "." stays case-sensitive and starts at 0. The unescape regex keeps "$1" as its replacement.

The same conversion runs through other classes:
- Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality moves to Intrinsics.areEqual.
- The lazy delegate becomes kotlin.Lazy, and the charset becomes Charsets.UTF_8.
- The lambda base type becomes Lambda and Function1.

In this file the imports of `a0.x.m` and `e.d.b.b.e.a.v22` go away, replaced by the kotlin.text and kotlin.jvm.internal ones. Any other references to the old helpers elsewhere in the project still need a look. I should also check that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin the documented examples:
- "page.php" gets ".gif" after its dot.
- "data.qqq" with image/png becomes "data.png".
- "file" with no mime type becomes "file.jpg", and text/html versus other text types pick ".html" or ".txt".
- With "report.pdf" taken, the result is "report(1).pdf".
- A quoted Content-Disposition name with backslash escapes is unescaped correctly.
- A URL with a query string gives the path before `?`.
- A URL ending in `/` does not take its name from the path.
- The percent decoder turns `%xx` into the right bytes under the given encoding.